The shared Compose components had their parameter names standardized: the section header takes `text`, and the horizontal spacer takes `spacing`. The artist playlist view still passes the old names, so it no longer compiles. Update it to the new names so it builds again and matches the rest of the UI code.

In `ArtistPlaylistView`, `EventDetailSubSectionHeader` is called with `title = playlistTitle`. `HorizontalSpacer` is called with `space = ...` in two places: once between the artwork and the text column in the playlist row, and once in `ITunesPlayerView` after the player icon. The shared components now take `text` and `spacing`. Other callers such as `ArtistNewsView` are moving to `text` for the same header, so the old names in this file break the build.

The fix is to rename the named arguments and keep the values as they are: `text = playlistTitle`, `spacing = LocalAppSizes.current.default`, and `spacing = LocalAppSizes.current.small`. Behavior and layout should not change. I keep the named-argument style rather than switching to positional arguments, which stays clear and survives any later reordering of parameters. No new test is needed beyond compiling. Checking the existing previews or screenshots should confirm the spacing and header rendering look the same.